The age-play dialogs (the frame effect, the face try-on and the young/old age previews) do not build against the app's own package. They import the R class from com.ee5.ykxw.zxn and close through an id from com.cgfay.scan, and they call lotAnim.h() to start their looping Lottie previews, a name that is unclear. These dialogs should resolve their resources from the app's own com.vr9.cv62.tvl package and start their preview animations through the library's normal API, so the dialogs compile and show their looping previews again.

Each dialog in PlayAgeDialogs has a bind step that loads a Lottie asset into lotAnim, such as rahmen/rahmen.json, try_mh_face/try_mh_face.json or try_age_young/try_age_young.json. It sets the repeat count to ValueAnimator.INFINITE and then calls lotAnim.h(). It wires R.id.cl_to_see to its handler and dismisses on com.cgfay.scan.R.id.iv_close. The imported R is com.ee5.ykxw.zxn.R. The rest of the file sits under com.vr9.cv62.tvl, and the sibling dialog code in DialogUtil has the same foreign R import, so resource ids will not match this app's generated R. The short name h() is unclear. In the Lottie API, the method that starts a view that should loop is playAnimation().

The fix is to point the import at com.vr9.cv62.tvl.R and replace each h() call with playAnimation(). The close id has to follow too. I could drop the package prefix and rely on the imported R. Writing com.vr9.cv62.tvl.R.id.iv_close explicitly keeps the call sites in the same form as DialogUtil, which gets the same treatment, so I'll do that. The three dialog builders repeat the same pattern, so all three start calls and all three close ids must change together. If one is missed, it fails to compile or dismisses on the wrong view.

The same cleanup runs in the neighbouring files. DialogUtil moves from the unclear b.a(...) image-loading calls to Glide.with/load/into. BackgroundFragment moves its banner and SizeUtils calls to descriptive names such as setDelayTime and dp2px. Some further files probably still need the same pass. A test should check that each dialog inflates with the app's layouts, that its Lottie view is playing with infinite repeat, and that tapping iv_close dismisses the layer.